The test helpers for popups and list views are defined more than once. The points tests and the message tests each keep their own copies of the "latest popup window", "row count of a list" and "tap a list row" helpers. Copies like this drift apart: the message-test row tap is written differently from the points-test one, and any new test package would need its own copy again. The wanted outcome is one shared set of these helpers, usable from every test package, so that all tests find popups and click list rows in the same way.

Today PointsTestBase and MsgTestBase each define a static popup() that reads getLatestPopupWindow() from the application shadow. Each also defines count() and clickRow(). In MsgTestBase, clickRow goes through its own row() helper. In PointsTestBase, it builds the row view inline from the adapter. Both end up calling performItemClick with the row view and the same position for both position and id. Since the copies do the same work, they belong in AppTestBase, which both bases already extend.

I'll add latestPopup(), count() and clickRow() as protected static methods in AppTestBase, with the ListView and PopupWindow imports they need. Then I'll delete the copies and the shadowOf, ListView and PopupWindow imports that are now unused. I'm also adding a started(Activity) helper there, which waits until a started intent shows up. I'm naming the popup helper latestPopup rather than keeping popup(). The new name says which popup you get, the most recent one. That matters in tests like WebPageTest, which expects null when nothing has opened, and in MessageRecordTest, which opens a fresh popup a second time. Renaming means every caller changes: CouponTest's store and desk lists, NotificationTest's menu, MessageRecordTest, IntegrateTest and WebPageTest. MsgTestBase keeps row() because longClickRow probably still uses it. I should check whether RuntimeEnvironment is still imported and used in the two subclass bases.

This is a refactor, so behaviour must not change. The existing tests are the check. CouponTest should still find three stores and three desks, and it should still show the right shop name and "A02" after the clicks. The other suites should pass without changes beyond the rename.